The list and cover views still read the data model's fields by their old names (newFlag, imageUrl, imagePath, date, size). Those fields are being renamed to hasNew/isNew, imgUrl, lastTime and zipSize. The views need to follow so the app builds and still shows "new" flags, thumbnails, dates and sizes correctly. Cover images should also load with or without a reflection.

In GroupItemView, the download entry (the last position) scans theApp.getRefreshGroupData(). It shows flagIcon as soon as one GroupData has newFlag equal to 1. Ordinary group cells fetch their thumbnail through ResLoader using data.imageUrl, rotate it -15 degrees, and show a rotated loading image while it is null. GroupData's fields are probably being renamed to match the feed, to hasNew and imgUrl. So this file only needs the renamed references, plus the comment that names the flag. The behaviour stays the same: the same equality test against 1, the same break on the first match, the same rotation and placeholder. I could keep the old field names as aliases or add getters, but two names for one value invites drift. A straight rename also lets the compiler find every use.

The same rename reaches other views. RefreshGroupItemView reads hasNew, imgUrl and lastTime. PictureItemView reads isNew, imgUrl, lastTime and zipSize; PictureData uses isNew rather than hasNew. CoverItemView's loadImage takes a reflected flag and, depending on it, either builds a reflected image from imgUrl or fetches the plain bitmap. Every caller of loadImage still needs a look so it passes the flag. A test should pin two things. The download cell's flag becomes visible when any refreshed group has hasNew 1. Each group thumbnail is requested by imgUrl, with the loading placeholder shown until it arrives.